The app has no text resources to describe a payment's status. Screens that show installments or payments cannot label an entry as paid, partially paid, or not yet paid, and cannot show how much is still owed. We need localized labels for these three states and a formatted remaining-amount string, so payment status reads clearly to users.

The string section of the generated resource class `R` currently has an id for installment_label but none for payment status. It goes straight on to location, permission-dialog, count and payment-wallet strings. The new strings need to exist in the string resources so code can refer to them through `R.string`. Ids in this class are assigned in alphabetical order by name. Adding label_no_payment, label_paid and label_partial between installment_label and location_failed_message therefore moves every later id up by three. Adding remaining_amount_format after present_count_format then moves text_payment_non_wallet and text_payment_wallet up by one more.

I let the ids shift rather than appending the new entries at the end, because this class has to match what the resource build produces. Any code that uses a literal integer instead of the `R.string` field would break, so that probably needs a look. The matching string values also have to be defined in the string resource files, in each supported locale. remaining_amount_format is probably a format string that takes an amount, so its placeholder should agree with the caller's argument type. A test should check that each status label resolves, and that the remaining-amount text formats a sample amount correctly.